In this track's audio screen, both the streaming player and the downloaded-file player ignore the end of a track and never show how much of a stream has buffered. When playback finishes, the seek bar, play/pause icon and time labels stay where they stopped, and the player is not ready to play again. When streaming, the seek bar's secondary progress never fills. Playback should reset cleanly at the end of a track, ready to play again, and buffering should show on the seek bar during playback. Leaving the screen should not set up a new player.

Today the buffering and completion listeners for both players are attached in the teardown code, right after adView is destroyed. That is probably onDestroy. So they are only registered when the screen is being torn down, which is too late to matter. While the user is actually listening, nothing handles onCompletion or onBufferingUpdate. That explains both symptoms. The UI stays frozen at the end of a track, and the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves.

The teardown block has two more problems. It assigns mediaPlayer_offline = new MediaPlayer() just to attach listeners, so the activity creates a fresh player as it dies and drops the reference to whatever player was there. It also calls setOnBufferingUpdateListener on mediaPlayer_online with no null check, so it can fail if the online player was never created. Inside the completion handlers, setProgress(R.string.zero) passes a resource ID as the progress value rather than zero, so even if the handler did run, the seek bar would not go back to the start.

The natural home for these listeners is where each player is configured: in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing onPrepared listener and before prepareAsync(). Registering them there means they are in place before any buffering or completion event can fire. I considered guarding the existing teardown code with null checks and moving it to onCreate. I rejected that because the completion handler calls reset() and then the prepare method again, and the prepare method probably configures or creates the player. Keeping listener setup inside the prepare methods keeps every path that readies a player consistent. Setting a listener a second time simply replaces the first, so re-preparing after completion does no harm. The teardown block goes away entirely, along with the new MediaPlayer() in it.

The completion handlers keep their current intent but use 0 for the seek bar progress. The online handler resets the seek bar, icon and both time labels, then calls reset() on the player passed to the callback and re-prepares. The offline handler does the same. It also makes listen_current_downloaded_mp3 visible again and hides progressBar before calling Offline_prepareMediaPlayer. One thing I still need to check is whether re-preparing after completion starts playback on its own through onPrepared. If the existing onPrepared listener calls start(), the track would loop instead of stopping at the play icon. That needs a look. Another check: onBufferingUpdate reports a percentage, so the seek bars' max should be 100 for the secondary progress to line up. I should confirm how the seek bars are set up.

This screen is one of many near-identical track activities, and they share the same misplaced listeners. Other activities for other tracks need the same move so they all behave alike. The teardown method should still release the players properly, and I'll check that separately rather than fold it in here.

A test should pin down three things. Playing a streamed track to the end sets the seek bar progress to 0, shows the play drawable, sets both time labels to the zero string, and leaves the player prepared for another play. Playing a downloaded track to the end does the same, and also shows listen_current_downloaded_mp3 and hides progressBar. During streaming, buffering updates raise the seek bar's secondary progress. Destroying the activity should not create a new player.